If one of the configuration checkers throws while "Extras > Check configuration" runs, which can happen for example with a mapping entry whose value is malformed like "0x1G", the check dies silently in the background. The wait cursor and progress bar stay on, nothing is reported, and the user cannot tell whether the check is still running or has failed. A checker failure should end the check visibly. The busy state should be cleared and the user should get an error dialog with the exception and stack trace that can be copied for service.

In ConfigCheckerDisplayController the check runs in a SwingWorker whose doInBackground calls checkConfiguration() and returns null. Nothing overrides done() or calls get(). When a checker throws, SwingWorker holds the exception in the future, and no one ever reads it. The code that would normally clear the progress bar and stop the wait cursor after the check probably never runs either. So the glass pane stays visible and the failure goes unseen.

I could wrap checkConfiguration in a try/catch inside doInBackground, but that would show UI from the worker thread. Overriding done() is simpler because it runs on the EDT, and calling get() there brings the exception back up as an ExecutionException. I unwrap its cause and fall back to the exception itself if the cause is null, which matters for InterruptedException. Then I call _messenger.clearProgressBar() and _mainFrame.stopWaitCursor(), and show the cause and its stack trace through showCopiableErrorDialog so the text can be copied. The success path doesn't change, because done() does nothing when get() returns normally.

For the test in ConfigCheckTest I open a map_table02 entry with the value "0x1G", which should make a checker throw a NumberFormatException. I trigger "Check configuration" with clickLater, since the dialog blocks. Then I wait for a dialog that holds a JTextPane and assert that its text starts with NumberFormatException's class name. The test clicks "OK" and waits for the main frame's glass pane to become invisible, which confirms the wait cursor has ended. That needs the answer and waitForDialogWith helpers from ProgramDriver.